When AudioCommParam is built with its full-argument constructor, the play and record sample frequencies stay 0. CSetting.initSetting then copies that 0 over its own 44100 default, so audio runs at an unusable rate. Objects from this constructor should carry a valid 44100 sample frequency.

The full-argument constructor of AudioCommParam sets wave, baudrates, volume, voltage, frameLength and model. It never touches playSampleFrequency or recordSampleFrequency, so both stay at the field default of 0. The constructor's comment says so openly, and notes that CSetting.initSetting copies that 0 over its own 44100 default. Any caller that builds parameters this way therefore ends up with a zero sample rate downstream. The comment also says CSetting.initSetting has its own 44100 default. That gives the right value to match.

I could chain to this() or make initSetting skip zeros. But changing initSetting would hide bad input from other sources. Chaining might also pull in other no-arg defaults that I would want to check first. So I set both frequencies to 44100 directly in this constructor and update the comment. A test should build through the full constructor and check that both getters return 44100. It should also check that initSetting then ends up with 44100 and not 0.